The HTML response presenter takes a boolean that its name and comment describe as turning MathJax on or off. The value is actually passed straight to the task-body save call, which, as I read it, decides whether the task is kept in history. MathJax readiness is tracked separately in the view state. This mislabel makes call sites easy to get wrong and reviews confusing. The presenter should describe this value as the history flag. The error variable in the fetch-failure branch holds a Throwable but is named as if it were a message resource. It should be named for what it holds too. Behaviour must not change.

Today the presenter stores a field called mathJaxEnabled and hands it as the third argument to getHtmlTaskInteractor.saveTaskBody(taskKey, inputBody, ...). The comment in bindIntents calls it the MathJax flag. The presenter never uses the value for anything MathJax-related. The only MathJax concern here is mathJaxReady in the view state, which the masks in the reducer keep or clear. So the name describes a meaning the value doesn't have. I believe the interactor's parameter means "save in history", but I should confirm that against the TaskBodySaver declaration and its callers before I commit to the new name. In the FetchFailed branch, the local errorMessageRes holds the Throwable from getError(). The "Res" suffix suggests an int resource id, which it isn't.

The fix is purely a rename. I'll call the field and constructor parameter saveInHistory, update the comment to say "history flag", and rename the local to error. I'm not adding a second boolean or splitting responsibilities. The presenter has only ever forwarded this one value, and adding a real MathJax toggle would be a behaviour change nobody asked for. Java callers pass the boolean by position, so no call site needs to change. Still, I want to look at each one and check that the value it passes really is the history decision and not something the caller also believed was a MathJax setting.

Nothing in the reducer changes. Masks 30, 28 and 16 and the copyWithDefaults arguments stay exactly as they are, apart from the renamed local. A test should pin down two things. First, the boolean given to the constructor reaches saveTaskBody unchanged, together with the same key and body, on both the first load and a retry, since both go through one fetching stream. Second, a FetchFailed still puts its Throwable into the state's error field with loading false.